When a service list row scrolls off and the list reuses its view for another service, the wrong row gets filled. The text, prices, check mark and frame are written into whichever row was inflated last, not into the row being shown. The reused row keeps stale content and another row is overwritten. Each recycled row should show the service it is bound to.

In AdaShopGoodsService.getView, the fields item_service_check, item_service_discount, item_service_content, item_service_pre_price, item_service_now_price and item_service_detail_info are only looked up inside the `convertView == null` branch. They are instance fields, so after a few inflations they hold the views of the last freshly inflated row. When the list hands back a recycled convertView, the rest of getView (the frame choice by position and getCount(), and the text and price filling) writes through those stale fields into some other row, and the recycled view never changes. The expandable adapter and the address adapters have the same pattern and are getting the same fix.

The smallest correct change is to keep the inflate inside the null check and move the findViewById calls after it, so they run on every bind against the convertView actually being returned. A ViewHolder stored in the view's tag would avoid repeated lookups. But the fields are used throughout the method, and matching the sibling adapters keeps things consistent, so I'll reassign the fields each time. The comment above the fields also needs rewording so it no longer claims they hold the last inflated row. A test should bind position 0 fresh, bind position 1 fresh, then bind position 1 into the first view and check that the first view's content text is now position 1's service.